The state-table panel and the other panels around it set their fonts with bare style numbers, 1 for bold and 0 for plain, passed to the Font constructor. A reader has to remember what those integers mean to know which labels are bold and which buttons are plain, and it is easy to type the wrong digit without noticing. I want every font style in these panels written in a way that states its intent. The rendered appearance must stay exactly the same: same family, same size, same bold or plain look.

In creaTablaEstados, every label and button gets its font through something like new Font("Arial", 1, 13) or new Font("Arial", 0, 12). The headers use style 1. That covers the title "TABLA DE ESTADOS", EP, ES, the output header, the state labels S0..Sn, the input-name labels and the column numbering labels. The next-state buttons, the output buttons and botonCronograma use style 0. EtiquetaSalida picks size 11 when numEnt == 0 and 13 otherwise, and both branches use style 1. Nothing here is broken. The problem is readability: the second Font argument is a bitmask, and a literal 1 or 0 hides that one means bold and the other means plain.

The fix is to use the named constants java.awt.Font already provides. I replace 1 with Font.BOLD and 0 with Font.PLAIN. Font.BOLD is 1 and Font.PLAIN is 0, so each call produces the same Font object as before and nothing changes on screen. I considered a shared helper or cached Font fields, since the same bold Arial 13 is built many times. That would be a bigger refactor, though, and would touch the order in which components are configured. Here I only want the intent to be clear, so I keep each call where it is. Family names and sizes stay as they are, including "Dialog" for botonCronograma and the 11/13 split for EtiquetaSalida.

The same pattern appears in other panels, and I want them consistent. TablaEstadosSimplificada builds an almost identical header structure with java.awt.Font(..., 1, 13). CodificacionEstados uses 1 for its headers and state labels and 0 for BotonesCodificacion. PMinimizarTE uses 0 for botonMinimizar and 1 at size 14 for its result labels. In each of them I write Font.BOLD or Font.PLAIN. The unqualified Font name has to resolve wherever I use it. CodificacionEstados writes java.awt.Font fully qualified and doesn't import it, so I add an import of java.awt.Font there. For this file and the others I still need to check their imports. This file already writes new Font(...) unqualified, so Font is probably imported here already. Any file that only ever used the fully qualified name needs the same import added, or the build fails.

I want to be careful not to miss a site or change a value. The exhaustive check is a search for Font constructors whose style argument is still a digit. The next-state buttons set size 13 and the output buttons set size 12, and those sizes must survive untouched. I shouldn't change any of the setPreferredSize computations, the action-listener adapters or the colours while I'm in these methods.

No edge case changes behaviour, because the constants equal the literals. The one thing I check is that no call site uses 2 (italic) or 3 (bold italic), since those would need Font.ITALIC or a combination rather than one of the two constants. As far as I can tell, every style argument in these panels is 0 or 1.

A test can pin this down directly. I build the state table with some input, output and state counts. Then I assert that the title label's font is bold, that a next-state button's font is plain at size 13, that an output button's is plain at size 12, and that EtiquetaSalida is bold at size 11 when numEnt == 0 and at size 13 otherwise. I add a similar check for the bold headers and plain buttons in CodificacionEstados and for the bold size-14 labels in PMinimizarTE. That guards against a later edit flipping a style by accident.